Two process helpers in WindowsTools leak OS resources. The PowerShell helper launches powershell.exe and reads only stdout. Its stderr is never drained, so a command that writes a lot of errors can stall. Its reader is also left open whenever reading throws. The tasklist helper opens stdout and stderr readers and never closes either one. On any failure path, including a short or bad tasklist result, the child process is left behind. Both helpers are called repeatedly, so handles pile up over time. I want both to always release their streams and processes, while keeping their current output and return behaviour.

Today exePowershellCmd_DELETE calls Runtime.exec with "powershell.exe " plus the caller's command. It wraps stdout in a BufferedReader and concatenates every line with no separator. It waits for the process, then closes the reader only on the success path. The error stream is never touched. If PowerShell writes enough to stderr, that pipe fills and the child blocks, and the reader loop never ends. Any IOException during reading skips the close entirely. The tasklist method is worse. It builds two readers, out decoded as GB2312 and err with the default charset, and closes neither. The process is never destroyed either. When fewer than two lines come back, results.get(1) can throw. That throw lands in the catch that logs and returns null, and it leaves everything open.

For PowerShell I want stderr gone without adding a second reader thread, and ProcessBuilder.Redirect.DISCARD does exactly that. To move to ProcessBuilder I have to reproduce how Runtime.exec(String) tokenizes. It splits on whitespace without honouring quotes, so splitting "powershell.exe " + cmd on \s+ keeps the argument list the same as before. Quoted arguments were already broken under the old call and stay broken in the same way; I am not changing that here. I considered redirectErrorStream(true). I rejected it because merged stderr would end up in the returned string, and callers expect stdout only. Wrapping the reader in try-with-resources covers the exception path. Keeping waitFor after the read loop, inside the try, keeps the ordering where stdout drains before we wait.

For tasklist both readers belong in one try-with-resources header, with a finally that calls p.destroy(). destroy is harmless after a normal exit. On the error path it kills a child that might still be writing. The existing logic stays as it is: skip blank lines, the "fewer than 2 lines" check that reads one stderr line, heads from line 1, and parsing from index 2. It only gets re-indented inside the new block. Closing err before out has been fully read does not matter, because out is already at EOF whenever err gets read.

There are some edge cases. If BaseException.throwException throws from inside the block, the readers still close and destroy still runs before the outer catch logs. The PowerShell catch still handles InterruptedException by throwing through BaseException, which is unchanged. If cmd is empty or has leading spaces, the split still produces no empty token. That is because the string always starts with "powershell.exe" and split drops trailing empty strings, so this behaviour matches what Runtime.exec's tokenizer would have produced. It is worth a quick look at the callers. Nothing else in the file has to change.

A test would run the PowerShell helper with a command that floods stderr and assert that it returns promptly with stdout only. It should also assert the concatenated stdout has no separators. For tasklist, a Windows-only test should check that it returns a non-empty list. It should also check that repeated calls do not grow the process's open handle count.